In processExtraHeader, the local that holds the version 2.2 header parser is named hp2x. That reads as a parser for any 2.x version, while the one beside it, hp2324, names its versions exactly. The name should say that it holds a HeaderParserV22, so the switch on mHeaderMagerVersion reads clearly. Behaviour must not change.

processExtraHeader declares two parser locals, one per parser type. For case 2 of the switch on mHeaderMagerVersion it builds a HeaderParserV22 from tempCheckHeader and calls doHeaderProcess(ifs). For cases 3 and 4 it uses hp2324, a HeaderParserV23V24. The name hp2x hints at a general 2.x parser, which clashes with the enclosing class being HeaderParserV2X and hides the fact that this branch only covers 2.2. Renaming it to hp22 matches the scheme hp2324 already follows. I keep the separate per-type declarations instead of folding both into one variable, so the rename stays a pure rename.

The variable is local to the method, so only its declaration and its two uses in case 2 change. Nothing outside the method refers to it. Other files are getting similar clarity renames of unclear parameter and constant names. No new test is needed because behaviour does not change; existing header-parsing tests should still pass as before.